The equality methods in the comment and moment model classes all compare their fields through a one-letter helper, JceUtil.a. Nobody reading CommentInfo.equals can tell from that name what each comparison does, and the same opaque calls appear in MomentInfo, CommentReply, PostMomentReq and PostCommentReq. The comparison helper should be called by a name that says it tests equality, and every model's equals should use that name. Behaviour must not change: the same seventeen CommentInfo fields should still decide equality, in the same order, including the user info, position and reply list.

Right now CommentInfo.equals casts the other object and chains seventeen JceUtil.a calls with &&. They cover the ids, userInfo, sContent, the counters and status flags, tPosition, iUserType and vCommentReply. sContent and vCommentReply are cast to Object, probably so they reach the generic object overload and not a more specific one. The logic is fine. The trouble is the name: "a" says nothing, and it is spread across many model classes, so a reader has to open JceUtil to confirm that each line is a null-aware equality check.

I am renaming the helper to equals and updating every call site to match. A local wrapper in each class would leave the unclear name in place underneath, so I am not doing that. Swapping to Objects.equals is also out, because the primitive overloads and the exact semantics of the existing helper should stay what they are. I keep the (Object) casts, since dropping them could change which overload resolves for the String and list fields. Field order and the short-circuit structure stay exactly as they are. One thing to watch is that a static method named equals with two parameters doesn't clash with Object.equals(Object), whose arity is different, so the overloads should resolve cleanly. That still needs a quick look inside JceUtil once the rename is in.

Beyond this file, the rename has to reach the JceUtil definition itself and every caller. That includes MomentInfo, CommentReply, PostMomentReq, PostCommentReq and any other structs that use it. A build that still finds a stray JceUtil.a call will fail to compile, which is the real check here. A test should confirm that two CommentInfo instances with identical fields are equal. It should also confirm that changing any single field, including sContent to null or reordering vCommentReply, makes them unequal.